The network callbacks in several activities name the reply body `s`. That says nothing about what the value holds, and the JSON parsing code in the income screen is hard to scan because of it. The callback parameter should carry a descriptive name, the same one across these activities, and behaviour must not change.

In the income screen's `onResponse(String s, int id)`, `enable` is set to true first. Then `checkJson(s)` runs, and `s` is parsed again and again with `new JsonParser().parse(s)`. These parses read the optional `msg` into `rule`, the optional `total` into `money`, and `list` into a `JsonArray`, and an empty array sends message 1 to the handler. The only problem is readability: a bare `s` repeated on every line hides that it is the server's reply. I'm renaming it to `response` in this callback, and in the matching callbacks in the hot-news, invite, identity and main activities, so they all read the same way.

I'm keeping this a pure rename. Parsing once into a local `JsonObject` would be a natural cleanup, but it is a separate change and would make this one harder to check. The null checks on `msg` and `total`, the early `enable = true`, and the empty-list handling all stay exactly as they are. No test should see a difference. A quick check that the build compiles and that each body still refers to the renamed parameter everywhere is enough.